Several async sources, including the home-device refresh in CallbackDispatcher4, still receive a custom `Emitter.FileEmitter` and push values through its `emit` call. We want them to use standard RxJava observable emitters instead, so that the sources plug into ordinary RxJava observables rather than a separate, hand-rolled emitter layer.

Right now `CallbackDispatcher4.subscribe` takes an `Emitter.FileEmitter`. It casts its target to `HomePresenter2` and starts a thread running `DispatchTask` with code 12, passing the emitter along. `DispatchTask` then holds the payload as an `io.reactivex.Observer` and casts it back to `Emitter.FileEmitter` to call `emit(Boolean.TRUE)`. That round trip through two types is fragile. The parameter should simply be `io.reactivex.ObservableEmitter`. I could wrap the custom emitter instead, but that keeps a parallel abstraction alive, and the other sources are moving to `ObservableEmitter` too.

The same swap has to happen in several other places. In `DispatchTask` case 12, the payload becomes an `ObservableEmitter` and `emit` becomes `onNext`. `ApPairingConsumer.subscribe` needs the new type. `ErrorHandler.runReadLoop` becomes `subscribe`. `EventStoreHelper` and the Kotlin import follow. Emission still happens on the spawned thread, not the subscriber's. A test should subscribe to a home refresh and check that exactly one `true` arrives after the device list is set.